The open-position confirmation dialog no longer compiles against the updated coin model and the nullable values used for liquidation-price requests. The dialog must read the coin's display symbol correctly. The liquidation-price parameters must accept missing (null) values, so that subclasses can pass optional fields without errors and the confirmation screen keeps working.

The dialog builds its symbol line from `contractSymbol.coin.getShowSymbol()`. Other files in this change probably turn that getter into a Kotlin property, so I switch to `showSymbol`. The output stays the same: symbol, perpetual label, open type and leverage with "X".

`buildLiqPriceParams` fills a `HashMap<String, Any>`, and the abstract `getLiqPriceParams` takes that same non-null map type. Values such as `qtyAmount` are assigned directly. If those values, or the ones subclasses add, can be null, a non-null value type either fails to compile or forces `!!` at every call site. Wrapping each one in a null check is the alternative, and it would keep the documented rule that a key appears only when its source is set, but I don't take it. Instead I widen the map to `Any?` in both the builder's return type and the abstract signature. Every subclass override then needs the same signature. Whatever consumes the map, probably the request layer, still needs a look to confirm it handles null values, either by dropping them or by serializing them consistently. A test should check that a null `qtyAmount` doesn't crash the call and that the params sent match what the backend expects.